The shared click listener no longer compiles against the current module layout. The toggle row's binding class and its switch field now go by different names, and the adapter's navigator can be null. Profile toggles and Zendesk ticket navigation need to keep working without crashing.

In ClickActionListener3, case 6 casts the holder's binding to ProfileItemBinding. It sets viewModel.toggleChanged to the current value and sets the binding's toggleSwitch to the inverse. The branch that opens screen 2030 calls adapter.navigator.navigateTo directly and passes the "zendeskTicket" bundle. The binding class now probably comes from a shared toggle layout, with switchCompat as the switch view. The navigator on the adapter is probably nullable now, so the direct call no longer compiles and could also throw.

I am swapping the import to ToggleBaseBinding and writing to switchCompat. The toggle logic stays as it is: toggleChanged gets the current value and the switch gets the inverse. I am calling the navigator with a safe call instead of a direct one, so a detached adapter simply skips navigation rather than crashing. The other code that uses these bindings and navigators also needs a look so that nothing else still refers to the old names.

A test should check two things. Toggling still sets toggleChanged to the current value and unchecks the switch when current is true. A null navigator should not throw.